Ventilatore works out cluster membership probabilities by building and loading a second Motore for the study, repeating the discriminant analysis that Calcolo has already done during regression. This duplicates matrix loading and discriminant work, and it copies the profession/double-accounting branching, so the two computations could drift apart. Ventilatore should use the probabilities that Calcolo's regression actually used, without recomputing them, so the thresholds stay consistent with the estimate.

Right now Ventilatore.getProbabilita lazily builds a new Motore from codiceStudio, the region code, the discriminant module and the regression matrix loader. It sets the cluster count from the group descriptions and chooses caricaMatriciProf or caricaMatrici from the double-accounting check and tipoReddito == 2. Then it feeds in calcolo's discriminant vector and caches the result in a private field. Calcolo's regression does the same discriminant step itself, but keeps the resulting Vector<Double> in a local variable and discards it. That is the only reason Ventilatore has to recompute.

The simplest fix is to have Calcolo keep that vector in a field and expose it through a getter. Then Ventilatore just delegates. I could instead keep the cache in Ventilatore and make the Motore building safer, but that keeps two copies of the matrix-selection logic, which can disagree. Delegating removes the Motore and CodiciStudio imports, the cached field and the duplicated branching. The getProbabilita signature, including throws Exception, can stay as it is, so subclasses are not affected.

The edge case is ordering. Calcolo's field is null until its regression has run, so getProbabilita would return null if Ventilatore is asked first. Today's code also depended on order, since calcolo's discriminant vector is only set by that same regression. I need to check the call sites and confirm the regression always runs before ventilation. A test should confirm that Ventilatore returns the same vector Calcolo used for calcolaStima, with the same order and length as the group descriptions. It should also cover a double-accounting study with tipoReddito 2.